ConnectBleActivity is hard to read because many of its names are misleading or meaningless. The field holding the phone-input dialog is called as if it were a scan helper. The scan-start method carries a stray "2" even though there is no other version. Locals have names like "string", "count2", "imegView" and "arrayOfInt", and the Bluetooth intent filter is named for disconnects although it covers discovery, bonding and adapter state. I want these names to say what each thing is, so the next person can follow the scan and popup code. Behaviour must not change at all.

This activity runs the Bluetooth scan, a notice popup and a phone-input flow, but its names often say something other than what the code does. The field scanHelper holds a PhoneInputDialog; it is built in the setup code and gets a PhoneInputCallback, and nothing about it relates to scanning. The method startDiscovery2 is the only scan entry point. It is called from the permission-result branch when not already discovering, and from the receiver path that runs once the adapter is enabled while waitingBluetooth is set. The trailing 2 hints that a first version exists, and that makes a reader go looking for it.

I will rename to match meaning. scanHelper becomes phoneInputDialog. startDiscovery2 becomes startDiscovery. In the 11011 handler branch, string becomes result, since it holds the raw msg.obj text passed to JsonHelper.parseResult. In registerScanReceiver, disConnectFilter becomes filter, because it registers ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED, none of which is a disconnect action. In the popup code, imegView becomes noNoticeIcon after its view id, imageview_no_notice, and arrayOfInt becomes location, since getLocationOnScreen fills it. In the polling runnable, count2 becomes waitedSeconds: the loop sleeps 1000 ms per pass and stops after 10, so the counter really does count seconds.

I considered smaller fixes, such as renaming only the field and the method. But the locals are where a reader stalls, and renaming everything in one pass keeps review simple because nothing else moves. I also thought about going further and renaming the class PhoneInputDialog or restructuring the popup code. That reaches into other files and starts changing behaviour, so it is out of scope. Comments stay as they are; they already describe behaviour, and the 10 px offset, the y 530 example and the 10 s wait all still hold.

The main risk is the method rename. startDiscovery is a public method on an Activity, and the base class or some other caller may already define or use a method with that name. I need to check BaseActivity and any callers elsewhere for startDiscovery2 or an existing startDiscovery before settling on it. If a same-named method with the same signature exists in BaseActivity, this one would silently override it. The field rename is private, so only this file is affected. The locals are purely local. The renamed startDiscovery must not collide with stopDiscovery or with any call on bluetoothAdapter. The adapter's own startDiscovery is invoked on the adapter object, so it will not clash.

Nothing else should need to change. All uses of the field and the method that the compiler will find live in this class. A project-wide search for startDiscovery2 is still worth doing in case layouts, reflection or another class reference it by name.

Tests should confirm that behaviour is identical. Tapping scan when not discovering still starts discovery, and tapping again stops it. Enabling Bluetooth while waiting restarts the countdown and the scan. The 11011 reply still triggers requestUserDetails before the reply is checked. The notice popup still appears 10 px above the anchor, and its no-notice icon still closes it. A build plus a manual pass through these flows should be enough, since no logic moves.